When the camera is in auto FPS mode and the app switches to a constant preview frame rate, the request is dropped if the current preview FPS already equals the target. The camera is then left running under auto FPS behaviour instead of a fixed rate. Switching from auto to constant mode should always take effect, even when the numbers match.

In updatePreviewFpsUseConstantMode I record targetFps in the auto FPS stats and the camera stats, then call setAutoFps(false). After that comes an early return whenever getPreviewFps() equals targetFps. That shortcut is wrong when we are leaving auto FPS mode. The preview may happen to be at the target rate right now, but the configured range probably still lets it float. Returning early skips the reconfiguration, so constant mode never actually gets applied.

The fix is to read autoFpsMode() from the camera stats before setAutoFps(false) overwrites it. Then the early return only happens when the FPS matches and we were not already in auto mode. The read has to come first, because checking afterwards would always see false. If the camera was already in constant mode at the same FPS, the call should still be a no-op. A test should cover both cases: matching FPS coming from auto mode must still reach the update path, and matching FPS from constant mode must log "no need to update preview Fps" and return.